The download list's delete and edit flows misbehave. Deleting one item that is still downloading leaves its progress timer and polling running. "Select all" pressed more than once puts duplicate entries in the selection. After a batch delete, the old selection and the "取消全选" label stay behind. Clearing the list can crash when no download controller exists. Deletion should stop all work for the deleted items, and the selection state should stay consistent.

Deleting a single downloading item takes `selectedItem` out of `downloadingItems` and calls `deleteResource`, but its `timer` and its `handler`/`progressPoller` keep running and update a view model that no longer exists. The batch path already disposes each item's timer, yet it also never removes the handler callback. I will dispose the timer and remove the poller callback in both paths. In the single path I call `dispose()` directly, on the assumption that a downloading item always has a timer there. That is worth checking, because the batch path null-checks it. The select-all loop adds every item to `selectedItems` without checking, so pressing it again after a partial selection creates duplicates. A `contains` check fixes this, and I prefer it to changing the collection type, which other code may depend on.

After a batch delete, `selectedItems` still holds the removed items and the label stays on "取消全选". I will clear the selection and reset the label to "全选". In the empty-list branch, `downloadController.dispose()` runs even when the controller is null, so it needs a null guard. Tests should cover pressing select-all twice, checking that no callbacks remain after either kind of delete, and clearing the list with no controller.